When a payment succeeds on the pay page, the app does not refresh the user's account. A user who has just bought VIP or coins still sees the old VIP state and coin balance until the user data is reloaded some other way. A user who buys the new-user gift is dropped back where they came from, not taken to the gift chat they paid for. After a confirmed payment, the account state should update right away, and a gift purchase should land the user in its chat.

At present, VipPayActivity treats a payment as done only when queryPaymentResult reports the SUCCESS state. At that point it posts true to GiftPayResultHolder, sets RESULT_OK, shows "支付成功" and finishes. Nothing reloads the user, so App.isVIP() and the coin balance stay stale. This matters more now that VipNewActivity lists member packages and opens this page with purchaseSource "V5_VIP": a test expects App.isVIP() to become true once the order is marked paid and the query runs. The purchaseSource extra is already read here, so the page can decide by it where to go next.

I want the refresh to live on the pay page itself, not in each caller, because the page is the one place that knows an order is truly paid. I call App.loginViewModel.findUserInfo(). That app-wide view model outlives this activity, so its request still completes and updates state after finish(). Using this page's own view model would not work: it would be cleared together with the page. For the gift, I open NewUserGiftManage.goToNewUserGiftChat(this) only when purchaseSource equals "giftNewUser", kept as a private constant. I start it before finish() so it uses a live context. The unpaid branch stays as it is: "支付未完成", and the page stays open.

Edge cases: V5_COIN and V5_VIP purchases must not open the gift chat. GiftPayResultHolder still gets its true before the navigation. Other tests that assumed a starting balance of 100 coins probably need to set coins explicitly now. A test should pin down that a VIP order stays unpaid with isVIP false, and that after the test marks the order paid and queries it again, the page finishes and isVIP turns true.